When a LifeCycleAutoPlayHelper subclass is created for an owner that is already resumed, the resume replayed during construction triggers the auto-play check before the subclass has finished building. That can touch uninitialized state. The replayed resume should still mark the helper as resumed, but it should not run the check.

The constructor calls mLifeCycle.addObserver(this). Adding the observer replays lifecycle events up to the owner's current state. So for an owner that is already resumed, onResume runs inside the base constructor, sets mIsResume and calls updateAutoPlayState(). At that point the subclass constructor has not run, so any fields updateAutoPlayState depends on are probably still null or at their defaults. That can crash or make a wrong decision.

I still want mIsResume set during the replay, because the constructor doc promises it. I'll guard only the update with a flag that is true just around the addObserver call. Moving registration out of the constructor would force every caller to change, so I'm avoiding that. Later resumes and onPause keep running the check as before. A test should build the helper on a resumed lifecycle and assert that isResume() is true and updateAutoPlayState is not invoked. A later pause/resume cycle should then invoke it.